In the message list, claiming a reward goes wrong when rows are recycled while scrolling. If the user taps "claim" and scrolls before the check returns, the result can relabel whatever message that row now shows as "已领取". A message that really was claimed goes back to looking claimable once it scrolls away and comes back. Rows with no link can also keep an old click handler from an earlier message. Each row should always show the true claim state and click behavior of its own message.

Right now `checkReward` fires the check request, and `onCheckResult` updates `button` on whatever `ItemHolder` made the call. The adapter reuses holders, so by the time the async result arrives, `ItemHolder.this.message` may point at a different message, and the wrong row flips to "已领取". Nothing records that the claim happened either. When the row is bound again, the reward-button setup resets the button to its claimable style with `setStyle(1)`. In the link branch, the listener is set only when there is a link, so a recycled row without one keeps the previous message's `openLink` listener.

My fix is to keep a `Set<Message>` of claimed messages on the adapter. In `checkReward` I capture the current message in a final local, and in `onCheckResult` I add it to the set. I then touch the button only if the holder still shows that same message. On bind, after the normal button setup, I check the set and apply the claimed text and style 0. The set uses `HashSet`, so whether this works depends on how `Message` defines equals and hashCode; that still needs a look. If the list is refreshed with new instances, the state could be lost. For the link case I clear the listener with `setOnClickListener(null)`. A test should claim a reward, rebind that holder to another message before the result lands, and check that only the claimed message shows "已领取", including after it is bound again.